The home screen's "create starter project" action, offered only while no tabs are open, builds its project directly from the first learning example. This ties the app shell to the learn catalogue's ordering. The starter content should come from a single project-level source, and the list should still refresh afterward.

Right now the callback passed to HomeScreen, and only while openFiles is empty, runs `repo.createFrom(Examples.ALL.first().build())` on Dispatchers.IO and then calls refresh(). That makes whatever example happens to sit first in Examples.ALL the starter project. Reordering the learn catalogue would silently change what new users get. It also means this composable imports app.dalririx.core.learn.Examples only for that one line.

I'd rather the repository own what a starter project is, so I'm calling `repo.createStarterProject()` instead and dropping the Examples import. If the repository doesn't have that method yet, it needs adding there; I'll check the repo class. The IO dispatch, the `.also { refresh() }` ordering and the null-when-tabs-open condition stay exactly as they are. The comment should just explain the reload. A test should check that creating a starter yields a new project that appears after refresh, and that the callback is null when files are open.